The incoming-session no-op callback is still built on the project's own callback and lambda types. The code around it now passes Kotlin function types, so it no longer fits the slots that expect them. It should work as a standard zero-argument Kotlin function, still return Unit and still do nothing.

Right now NoOpAction extends app.core.Lambda, implements core.Callback and overrides call(). That call() runs doNothing() and returns app.core.Unit.INSTANCE. Its comment says it fills a callback slot of scheduleAction. The neighbouring incoming-session classes are moving to kotlin.jvm.functions types. FocusAcceptAction becomes a FunctionReferenceImpl implementing Function0, and IncomingCallActivity imports BuildTypeSwitch and Kotlin's Function0 and Function1. A shared no-op that still implements the old Callback interface would probably no longer be accepted where a Function0 is expected. I could wrap it at each call site, but replacing the supertypes directly keeps the one stateless INSTANCE.

So I switch to kotlin.jvm.internal.Lambda and Function0, rename call() to invoke(), and return kotlin.Unit.INSTANCE. I also update the comment to name BuildTypeSwitch.select. Every caller still referring to NoOpAction.call() or to Callback-typed parameters needs a look. A test should pin down two things: INSTANCE.invoke() returns kotlin.Unit.INSTANCE with no side effects, and INSTANCE is accepted where a Function0 is expected.